The lambda dispatcher still builds its coroutines through helpers with unclear names, such as the rb, ub and yb calls, instead of the standard kotlinx.coroutines API. It also imports DialogHelper and ViewUtils from packages that should no longer be used. This makes the paging/audit LiveData setup and the member-list download hard to read and to maintain. The rest of the app is being moved onto plain Dispatchers, launch, flow, flowOn and combine. This file should follow, with no change in behaviour: the same threads, the same lifecycle cancellation and the same combined output.

In one branch, the dispatcher builds a flow from auditLoader with ub.t.w(ub.g1(auditLoader), yb.d_2.c). It then merges that flow with the cached paging flow through ub.b1, passing a PagingCoroutine(3, 0, null) as the combining step, and exposes the result as LiveData. In another branch, it starts the download with rb.c0_2.B(lifecycleScope, yb.d_2.c, null, CoroutineTask(...), 2). Both branches are preceded by a bare rb.n0_2.a statement whose value is thrown away. These names say nothing about intent. Elsewhere, d_2.c is being treated as Dispatchers.IO, so I read it the same way here.

I replace the flow wrapper with flow(auditLoader).flowOn(Dispatchers.IO) and the merge with combine, keeping the same arguments. The download becomes lifecycleScope.launch(Dispatchers.IO, block = CoroutineTask(...)). The null third argument and the trailing 2 in the old call look like defaults for start, so a plain launch with the default start probably keeps the same behaviour. Calling launch on lifecycleScope keeps the existing promise that destroying the owner cancels the download. The discarded rb.n0_2.a statements go, because they do nothing visible. I need to check that auditLoader has the FlowCollector-receiver suspend shape that flow expects. I also need to check that PagingCoroutine fits the combine overload that takes two flows and a transform. DialogHelper moves to app.dialog, matching other callers, and ViewUtils moves to ui. I should still look at whether anything else in the project uses the old package paths.

A test should show several things. The audit work runs on an IO thread. The LiveData emits the combined paging and audit result exactly as before. Destroying the lifecycle owner cancels an in-flight member download. The download is written to the path that FileUtils.getDownloadPath returns.